Argument null checks are hard to recognise throughout the codebase. Every check that a parameter is non-null goes through a helper whose class and method names read like balance and due-date lookups. Anyone reading the ViewIndexerScreenshotTaker constructor, or methods such as getLastPaymentAmt, reasonably concludes the code is querying account data when it is only guarding inputs. I want these guards to be named for what they do. Parameter checks and checks on a computed value should be told apart, and runtime behaviour must stay exactly the same everywhere they are used.

Today, whenever this class needs to assert that an incoming argument is non-null, it calls getApplicationSignature.getCurrentBalance(value, ""). That includes the constructor's serviceProxy and applicabilityType, the uri in the event check, every file and otherFile argument in the overrides, and the header in the map check. The return value is never used and the message is always an empty string. In context this is plainly a parameter guard. The name says nothing of the sort, and it collides in meaning with the real domain methods nearby, such as getAvailableCreditLimit and getRwdPointRedeem. That is the whole problem: a reader has to learn by experience that "getCurrentBalance" means "require non-null".

The same pattern runs through the rest of the project, including LinkedNode, WeakClassLoaderRef, KeyValueHolder, TypeMappingMode and the Appendable helper. DeferredResponseParser adds a second variant, getApplicationSignature.getDueDate. There it is applied to the result of stream.title().mbd() rather than to an argument, so it is probably the check for a value that is expected to be non-null after a call. These are two different intents and deserve two names.

I plan to give the helper a descriptive home, NullChecks. getCurrentBalance becomes checkParameter and getDueDate becomes checkExpressionNotNull. I could instead wrap the old calls in small private helpers per class, or rewrite them as Objects.requireNonNull. Both are worse. Per-class wrappers leave the misleading name in place and multiply boilerplate. Switching to a different standard call could change the exception type or message that callers and tests already rely on. A straight rename keeps the underlying behaviour and fixes only the vocabulary. I still need to confirm whether a NullChecks class already exists or whether the helper class itself is being renamed, and make sure the old methods have no other callers that depend on them.

The edit inside this class is mechanical, but I need to be careful. Every call keeps its exact argument and its "" message, and it stays in the same position relative to surrounding statements. In the branching methods, including the parity check on uri, both branches of the step % 2 test on file and otherFile, and the two paths for header, each branch must be converted independently so that neither path loses its guard. Arguments that are cast at the call site, like the (Object[]) array in ArrayIteratorKt, should keep the cast so the call still resolves to the same overload.

Beyond this file, every call site across the project has to move in the same step. Otherwise the build breaks or, worse, two names survive for one thing. The compiler will flag any reference I miss once the old methods are gone, which makes it a reliable sweep. Comments that describe the checks, such as the one in writeLine saying "the argument is checked first", stay accurate and need no edit.

For tests, I want to pin down that the guards behave exactly as before. Passing null for serviceProxy or applicabilityType to the constructor should still fail at the same point with the same exception, and non-null values should pass through untouched. For an override like getLastPaymentAmt or the header map check, a null argument should be rejected before any downstream call is made. A case around DeferredResponseParser.parseResponse should confirm that a null intermediate result is still reported through the expression check and not the parameter check.